When converting a samtools VCF to a spreadsheet, passing an output file name with no extension (for example "results" instead of "results.txt") crashes the converter. The tool should accept such names and write the companion GFF file next to it as "results.gff".

Right now the GFF file name comes from the output file's name cut at its last dot. When the name has no dot, lastIndexOf returns -1, substring(0, -1) throws, and the run fails. By then the spreadsheet writer has already created the output file, and the GFF is never written. The comment above that line already notes this failure. The fix is to check the index first: if there is no dot, use the whole name as the base, and otherwise keep the current truncation. That way "out.txt" still gives "out.gff". I'm doing this with an inline conditional rather than a helper, since it's used in one place.

Some edge cases stay as they are. A name starting with a dot, like ".txt", gives an empty base and a file named ".gff". "a.b.c" still becomes "a.b". Because getName() is used, the GFF still goes in the working directory, not next to the output file's path, and I'm not changing that. A test should check that "out" gives "out.gff" without throwing and that "out.txt" still gives "out.gff". I'll update the comment to describe the new behaviour.